The login history screen shows afternoon and evening login times in 12-hour form with no AM/PM marker, so a login at 17:18 reads as 05:18 and looks like early morning. Times should use the 24-hour clock so each entry's moment is clear. The existing test should also check the exact time text on a row, not just the company name.

LoginHistoryAdapter formats each item's loginTime with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so any hour after noon loses information. The fix is to switch the pattern to HH. The test in AssistantTest never caught this. It creates the newest entry by approving a real login through OauthActivity, which stamps the entry with the current time. Because that time changes every run, the test can only assert the company name and that the row has two texts.

I'll make the newest entry deterministic instead. I'll deep-copy the first entry from server.account.history(EMAIL), set its loginTime to DateUtil.parseTime("2014-03-13 17:18:24", …), and append it. The deep copy keeps the fixture's original entry unchanged. The list is probably sorted newest-first, so this entry should come out as row 0. I chose an afternoon hour on purpose: with hh it would render as 05:18:24, so the assertion fails on the old pattern. Parsing and formatting both probably use the default timezone, so the round trip should match. A single assertion on the whole row text list, "[示例商城, 2014-03-13 17:18:24]", pins the company, the exact time and the count of texts. Dropping the OAuth approval means the OauthActivity import goes away. The page counts of 10 and then 12 should stay the same, since one entry is still added.